Stopping playback leaves the service holding audio focus, so other apps are not told they can resume audio. Also, skipping to the next track with an empty playlist crashes. Stop should release focus, and skip-next should do nothing when the playlist is empty.

Right now onStop stops audioPlayerManager, deactivates the media session and clears its metadata, but it never gives up audio focus. The service is the focus listener (it passes itself as AudioService.this), so it keeps holding focus after playback ends. Other apps never get a focus gain, and the service may still get focus callbacks while it is stopped. The fix is to get the AudioManager from the application context in onStop and call abandonAudioFocus with the service as listener. I use the same older listener-based call that the acquire side probably uses; that needs a check so the abandon matches the request.

onSkipToNext computes (queueIndex + 1) modulo the size of the playlist from AudioDataManager. When the list is empty, that is a modulo by zero and throws ArithmeticException. The simplest fix is to return early when the list is empty, before any index or bundle is built. onSkipToPrevious probably wraps in the same way and should be checked for the same bug. Tests should cover two things: onStop abandons focus, and onSkipToNext with an empty playlist neither throws nor sends an event.